The Javadoc comments in the appointment tests refer to screens or steps by labels such as "J6", "J7", "J8" and "J9". These labels come from a numbering scheme that the codebase does not define, so anyone reading the tests later cannot make sense of them. The comments should describe what each test checks in plain words and drop the opaque labels, for the class comment and for each test method. The descriptions themselves, and the test behaviour, stay unchanged.

AppointmentTest has a class-level Javadoc and a Javadoc on each test method: resultShowsBookingAndDialsHotline, resultKeepsPriceFractions, resultCancelsWithReasonAndConfirms, reasonListCancelsWithTypedReason and recordsListBookingsAndOpenResult. Each one starts with a label. The class says "J6 to J9", the methods say "J6", "J6 and J7", "J8" or "J9", and the actual description follows. Nothing in the test code relies on those labels. They are probably step numbers from some outside plan, which makes them noise for anyone who doesn't have that plan.

The simplest fix is to delete the label prefix and keep the rest of each sentence. That leaves the useful parts: the interface numbers like 10007005, 10007006, 10007007 and 10007009, and the worked numbers like 2.55 a box, three boxes 7.65. I could rewrite each comment to fold in the screen it refers to, but the method names and remaining text already say which screen is meant ("the records", "the reason list", "the popup's cancel"). In every spot, dropping the label leaves a sentence starting with a lowercase word. There I capitalise the first letter, for example "A booking's result…" and "The popup's cancel…".

Only comments change. No assertions, setup calls like appointment("WAIT_SEND") or account(1), or imports are affected, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files in the same suite probably use the same J-numbering, so I should search the project for similar prefixes and strip them the same way. I should leave alone anything that matches by coincidence and is not a step label.